Images given as "content:" URLs, such as a picture chosen from the gallery or shared by another app, do not display through the image loading helpers. The URL is treated as a plain file path and the load fails, with only a log entry or a listener call to show it. Content URLs should load through their provider, while "file:" and "/" paths still load from disk and other URLs still go over the network. Along the way, sized loads should respect the requested size, custom-target loads should actually start, and only network URLs should get the user-agent header.

Right now the three dispatching entry points send any URL that starts with "file:", "content:" or "/" to the local loaders (loadGlideLocalImage, its sized variant, and loadGlideLocalGIF). Before doing that they strip both "file://" and "content://" from the string. For a file URL that leaves a usable path. For a content URL it leaves something like "media/external/images/media/42", which is neither a path on disk nor a URI a provider can resolve, so the load fails and the error is only logged.

The fix has two parts. The entry points keep a "content:" URL intact and still strip "file://" from everything else. Then, where the loaders build the Glide request, a content URL is given to Glide as Uri.parse(imageUrl) and not as the GlideUrl or request URL object. Glide resolves a Uri through the ContentResolver, which is what a provider URI needs. I cast to Object in the ternary because the two branches have different types and load() has to see a single argument type. I could have copied the provider data to a temporary file first so the existing File path keeps working, but that adds I/O and cleanup, and Glide already handles content URIs natively.

While tracing this I found a condition in the helper that builds the GlideUrl. It says not-file OR not-content OR not-slash, and that is true for every string, so local paths also got a GlideUrl with a user-agent header. It should be an AND of the three negations, so only real remote URLs get wrapped with headers. I still need to check every caller of that helper. Once the condition is fixed, it probably returns null for local and content strings. Any loader that still hands that result to Glide for a local path (the bitmap loader near the content Uri branch, and the GIF one) must take the Uri or path branch and never load a null GlideUrl.

Two smaller problems are in the same area. In the sized loader, width and height are accepted but never applied to requestOptions_final, so the image decodes at full size. I'll call override(width, height), but only when both are greater than zero, so callers that pass zero or negative values keep the current behaviour. In the custom Target further down, getSize never calls the SizeReadyCallback. Glide waits for that callback before it starts, so the request never runs. Calling cb.onSizeReady with Target.SIZE_ORIGINAL for both dimensions lets it go ahead at the source size. That matches what the target seems to want, since it gives no size of its own.

Edge cases: a "content:" URL with unusual encoding should still parse, because Uri.parse does not validate. A string that starts with "/" still goes down the local File route unchanged. The class comment currently says content URLs are read from disk as a File, so I'll reword it to say they are read through their provider.

Tests should cover several things. A content URI reaches Glide as a Uri with "content://" still present. A "file://" URL still reaches the local loader with the prefix stripped. The GlideUrl helper adds the user-agent header for an http URL but not for file, content or "/" inputs. The sized loader applies override only when both dimensions are positive. And the custom target reports SIZE_ORIGINAL so its load completes.